The database helper has several names that make it hard to read. The word-loading method for a test type is called getWords1, with a stray numeric suffix, even though there is no other variant beside it. The helper also has a misspelled local (idLiest), a meaningless list name (dicList2), single-letter min/max locals when reading test types, a redundant copy of the orderBy parameter, and a deprecated boxing constructor. The word loader should be callable as getWords. Behaviour must stay exactly the same, and callers and tests must keep working under the new name.

The helper works, but its names slow down anyone who reads it. getWords1 looks up a TestType by name, takes its minID and maxID, and returns the words in that range. The "1" suggests a second version exists somewhere. It does not, so callers have to guess what the suffix means. The comment near getTestType says an unknown name returns null, which getMinMax and getWords1 then dereference. That comment has to follow the rename, or it will point at a method that no longer exists.

The rest is cleanup in the same spirit, with no change in behaviour. In the query wrapper, orderBy is copied into a local orderby and passed to myDataBase.query. I pass orderBy straight through and drop the copy. The surrounding comment still holds: any other orderBy is placed in the SQL as given, and the caller closes the cursor and the database. In the id-ordering routine, the split of idsStr is stored in idLiest, which is a typo, so I rename it idList. The loop logic stays the same. Ids repeated in the string give the word again, ids with no row are left out, and matching compares decimal text, so "07" does not match 7.

In the shuffled id loop, nums.add(new Integer(i)) uses a deprecated constructor. Autoboxing with nums.add(i) gives an equal Integer, and since only values matter for the shuffle and the later OR chain, the result is the same. The loop bound i<maxID is left alone, and so is the exclusive-maxID quirk its comment mentions. In the question builder, dicList2 holds one list of variants per question, so variantLists describes it. Both its uses change: where each variants list is added, and the later loop that logs and builds Question objects. In getTestTypes, the cursor values read into i and a are the minimum and maximum ids, so I name them min and max to match the TestType constructor's meaning.

I considered leaving getWords1 in place as a deprecated alias that calls getWords, to protect unknown callers. The callers I know of in the project are the tests: DataBaseHelperTest, TestsAndResultsTest and StartTest all call getWords1 with "academic" or "everyday". I update them directly rather than keep a second name, because the whole point is to get rid of the confusing suffix. Before finishing I still need to search the project for any remaining getWords1 references, such as activities, since a missed one would break the build.

There are no new edge cases, because every change is a rename or an equivalent expression. What I need to avoid is renaming one occurrence of a local and missing another. Both uses of idList and both uses of variantLists have to change together. The orderBy parameter name must match exactly, since Java is case-sensitive and orderby would no longer exist.

Testing rides on the existing suites. DataBaseHelperTest should still get 80 academic words with ids between 82 and 161 through getWords. TestsAndResultsTest should still find noun padding in the m2w questions. StartTest should still load a non-empty everyday list. If these pass under the new name, that confirms the rename kept behaviour the same.